When a store keeper writes a news post and picks a picture from the album that cannot actually be decoded (a corrupt or non-image file), the publish screen does not cope. It should quietly leave that picture out, show no thumbnail for it, and still let the text be published with no image attached. Separately, news items whose visit count comes back from the server as null should still appear on the home page and in the news tab instead of being dropped. Both cases should be pinned down by tests.

In PaipaiHomeActivity, the loop that turns the chosen album paths in PaipaiBitmap.drr into bitmaps calls PaipaiBitmap.revitionImageSize(path). It then adds the result to PaipaiBitmap.bmp, saves it through PaipaiFileUtils.saveBitmap and bumps PaipaiBitmap.max, all inside a try. Nothing checks whether the decode returned a bitmap. For an unreadable file the bitmap comes back null. That null then flows into bmp and into saveBitmap, which probably fails on it. The picture counts as loaded, and the grid and the upload both have a hole to deal with.

The simplest fix is to treat a null bitmap the same way as an unreadable file. If bm is null, I throw an IOException whose message names the path. That sends control into the handler the try already has. I want to confirm that this handler catches IOException and drops the bad path from drr. That is the behaviour I rely on, and the test checks it. A separate null branch next to the handler would duplicate that cleanup. Because the throw happens before the add, the save and the max increment, nothing half-built is left behind for the bad path.

The news parsing in GetData has a related gap. Both parsers read "quantity" with getInt, and a JSON null there throws and loses the item. In the news-list parser I switch to optInt, so a missing or null count just becomes 0. In the other parser, the one that also reads weiuscount and storeLogo, I drop the quantity entry altogether. I should check that nothing reads "quantity" from that map before removing it.

The album test has to make Robolectric behave like a real decoder. That means calling ShadowBitmapFactory.setAllowInvalidImageData(false), so junk bytes decode to null. I also reset PaipaiBitmap.bmp, drr and max, because they are static and would leak between tests. The test writes a file that contains only text and registers it in the media store through the ForumJobsTest.Pictures provider. It then walks the real flow: the store's publish button, the first grid cell, the album entry in the popup, picking the first album item and confirming. A pause and resume triggers the reload. After that, drr should be empty, and the grid adapter should hold only one cell, which is probably just the add slot.

Finally, the test types the text, publishes, waits for the activity to finish, and checks on the server that the stored news has an empty image string. That proves the skipped picture does not block or pollute the upload. A second test, in the shopping tests, inserts a news row whose quantity is null. It checks that the row shows on the home page and in the msgListView of the news tab.